The cluster properties panel is hard to read and maintain because its widgets have generic or unclear names such as `txtx`, `textField`, `lblNewLabel`, `lblNewLabel_1`, `label` and `chckbxNewCheckBox`. Nothing in these names says which one is the cluster name, the display name, the password label or the show-password checkbox, so anyone wiring up behaviour has to work it out from pixel bounds. Each field, label and checkbox should have a name that says what it is for. What the panel shows and how it is laid out must not change.

Today the panel builds its controls by hand on a null layout. It keeps three private `JTextField` fields: `txtx`, `passwordField` and `textField`. It also creates four local widgets, three `JLabel`s (`lblNewLabel`, `lblNewLabel_1`, `label`) and a `JCheckBox` (`chckbxNewCheckBox`). Only `passwordField` has a name that says what it holds. To learn what `txtx` is, I have to read that it gets the default text "cl0001", sits at y 23 and is made read-only, and the comment there describes it only in contrast to "the display-name field below". `textField` is that editable display-name field at y 62, and the label at y 69 belongs to it, even though the label's name is just `label`.

The problem is readability, not behaviour. These names hide which label goes with which field. That matters most when someone next adds logic, for example reading the display name back out, filling in the real cluster name, or hooking the checkbox up to the password field. Doing that with the current names is an easy way to wire the wrong control.

My plan is a pure rename. `txtx` becomes `clusterNameTextField` and `textField` becomes `clusterDisplayNameTextField`. The locals become `clusterNameLabel`, `passwordLabel`, `displayNameLabel` and `showPasswordCheckBox`, named after the field each one sits beside or acts on. `passwordField` already reads well, so I leave it alone. I considered a wider cleanup, such as pulling the repeated font setup into a helper, or grouping each label with its field in a small builder method, because the code clearly repeats that pattern. But that would change the structure and make this step harder to check. A rename alone can be confirmed simply by seeing that every call and argument stays the same.

The points I must keep exactly are every `setBounds` value, the fonts, the default texts, the `setEditable(false)` calls on the cluster-name and password fields, the `setSelected(true)` on the checkbox, and the order of the `add` calls. On a null layout, add order sets the component order in the container, so it should stay as it is. The existing comments about vertical centring (23 + (29 - 15) / 2 = 30) and about the display-name field being editable still apply under the new names. The string literals stay exactly as written. The password field is a plain `JTextField` and the checkbox has no listener here. Both are outside this rename, and I am not touching them.

Both renamed fields are private, so the compiler should catch any reference I miss within the class. I still want to search the project for reflective or name-based lookups of `txtx` or `textField`, and for any form-designer metadata that refers to the old identifiers. None of these should exist, but a rename would break them silently.

A test should pin down behaviour that must not move. It should check that the cluster-name field holds "cl0001" and is not editable, that the display-name field is editable and keeps its default text, that the password field is not editable, that the checkbox starts selected, and that each component keeps its current bounds. A simple check of the child component count and order would also catch any reordering of the `add` calls.